The onboarding form's click listeners call the dropdown helper on ApiUtils by the spelling `showDropDown`. That spelling collides visually with the platform's own `AutoCompleteTextView.showDropDown()`, which makes the call sites easy to misread. Callers in the onboarding form should use a consistently named dropdown helper, and nothing about how the dropdowns appear should change.

Right now three cases in DropdownStepClickListener each look up an AutoCompleteTextView from the OnboardingFormBinding. The cases cover acAddressType, acIdDocType3 and acIncomeSlabs. Each one null-checks the view through Intrinsics and then calls ApiUtils.showDropDown(context, view). That helper's body ends by calling view.showDropDown() on the widget itself, so the helper and the widget method share a name. WealthSourceClickListener has the same pattern for acWealthSource and acIdDocType1. I am adding ApiUtils.showDropdown with the same signature, and it simply delegates to the existing showDropDown.

I'm not renaming the old method in place, because other callers probably still use it, and removing it would force every caller to change at once. A thin delegate lets me move these listeners over now and retire the old name later, after I check for remaining uses. Behaviour is identical: same context, same view, same null checks, same return after each case. The one thing to avoid is Java's case-sensitive overloading trap. The new method must call the static helper, not itself. A test should click each dropdown step and confirm the popup opens for each AutoCompleteTextView, just as it did before.